The pinned notification's play/pause button only ever turns the torch off. Pressing it while the torch is off does nothing, and the icon never changes. The button should toggle the torch on and off, and its icon should follow the torch state so users can actually use it as a switch.

Right now, when OffOnSplashByNotifyReceiver gets a broadcast carrying KEY_OPEN_FROM, it wraps torchManager.stopFlashing() in Analytics.track. So the pinned notification's button is a stop button and nothing else. A null intent, or an intent without that extra, only gets logged, and I keep that gating. The toggle needs to read the current torch state, flip it, and redraw the pinned notification's play_pause image as ic_pause or ic_play. That logic probably already lives in, or belongs with, the shared ActionRunner used by the other screen actions. I would rather pass the receiver an ActionRunner with action code 9 plus the context than inline toggle-and-rebuild code here. That way the notification rebuild stays in one place. What exactly case 9 in ActionRunner does still needs a look.

The test should grant POST_NOTIFICATIONS. It should then check that a plain intent leaves the torch off. After that, it sends the KEY_OPEN_FROM intent twice: the first press turns the torch on and shows ic_pause on the flask_technify_pinned notification, and the second press turns it off and shows ic_play.